No test proves that a picture the user picks for the condition grid actually appears in its cell. A photo larger than the cell, like one from a camera, could fail to decode or draw and nobody would notice. We want a test that picks such a picture and checks that it shows in its grid cell.

The existing tests in ConsultationTest cover submitting an order and the messages the server receives. None of them look at the image that lands in the gv_bingqing grid after a pick. Under Robolectric's default graphics mode, bitmaps are not really decoded or drawn, so a broken load path could still pass. I'll annotate only this test with GraphicsMode NATIVE. That way the picture is decoded and scaled for real, and the other tests keep their current mode and speed.

The test builds the form with form(false) and writes a 296-pixel image using the existing image helper. That size is larger than the cell, the way a camera shot would be. It adds the image through addImages. The picked picture is child 2 of the grid, since the sample cell and the add cell come first. Loading is probably asynchronous, so I'll poll with waitFor until the ImageView's width is greater than 1. Then I'll compare the centre pixel of the shown bitmap with pixel (0,0) of the decoded file. Comparing a single colour is robust to scaling, provided the image helper probably fills the picture with a uniform colour. That is worth confirming. I also need an import for GraphicsMode.